The track info dialog is filled from several places: the metadata listener for local tracks, the stream info listener, the plain "show info" runnable and the cancel and reset listeners. Each of them writes its own, differently named fields and helpers, so they do not agree on what the dialog shows. All of these paths should fill one shared set of track info state, so the dialog shows the right item every time.

Right now the metadata listener clears the pending task and the stored item through helpers with unclear names, `Audio48767.access$4400` and `access$5100`. It writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoStreamDetails` and `infoDescription`, then resets something else through `access$4800` and sets `infoDialogShowing`. The stream listener writes the same facts to `infoStatus`, `infoYear` and `infoReady` instead, and calls `stopMetadataUpdater`, `updateDialog` and `hasStreamInformation`. Both feed dialog 2, but through different fields, so one path can leave stale values behind for the other.

I want all of these callers to write directly to one set of fields on the activity. The listener should set `infoTask` and `trackInfoItem` to null, fill the `trackInfo*` strings, reset `trackInfoScrollY` to 0 so a new item starts at the top, and set `showingTrackInfo` before `showDialog(2)`. That way the dialog is built with its data already in place. The runnable, the stream listener, the cancel listeners and dialog creation in the activity all have to move to the same names. A test should open info for each track type and check the title, the cleared fields, the scroll reset and the flag, and check that back or the button clears `showingTrackInfo`.